The settings activity talks to analytics through classes and methods with unclear single-letter names (c, l, g, and calls all named a). That makes it hard to read, hard to test, and hard to tell what it does. It should use the public Google Analytics API instead: GoogleAnalytics, Tracker and HitBuilders. Each tracker type should still get one cached tracker. On launch, the activity should still name its screen after the preferences-window string and send a screen view. Tests should be able to check that screen name through the real Tracker.

Today `MainActivity` keeps a `HashMap<TrackerType, l>`. In the synchronized `getTracker`, on a cache miss, it fetches an instance with `c.a(this)`, builds a tracker with `analytics.a(R.xml.global_traker)`, then caches it. In `onCreate` it replaces `android.R.id.content` with a `SettingsFragment` and fetches the APP_TRACKER. It then calls `tracker.a(getString(R.string.preferences_window))` and `tracker.a(new g().a())`. The behaviour is sound. The trouble is that these types and methods are unclear, so a reader can't tell that one call sets the screen name and the other sends a screen view.

I'll map each call to its public counterpart, leaving the logic untouched. `GoogleAnalytics.getInstance(this)` replaces `c.a`, and `newTracker(R.xml.global_traker)` replaces the factory call. On the tracker, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` replace the two `a` calls. The map's value type and the return type of `getTracker` become `Tracker`. The three branches all still load the same XML config, and I'll keep that as it is, since changing tracker configuration is outside this task. The synchronized cache also stays as it is. The same type must still return the same instance, and different types must still get distinct instances.

The settings test imports `l` and reads `tracker.sentHits`. The real `Tracker` has no such list, so the test has to change. It can still check that the fragment is visible and that the cache gives the same tracker per type and a different one across types. Instead of counting sent hits, it should check that `tracker.get("&cd")` equals the preferences-window string, which is the screen name the tracker now holds. Other classes probably still import the old `l` or `c` types, so the rest of the project still needs a look.